On the search filter screen, the living space cannot be filtered by a range. Only cold rent has a range card, and its dialog actions do nothing. Users want to set a minimum and maximum area in m² the same way they set cold rent. Confirming should store the range, and the card should close.

Today this file has `FilterSection`, which renders the cold rent range card. There is no matching card for space. `RangeFilterField` already takes a title, a unit, the filter state, a confirm callback and a dismiss callback. So the simplest fix is a thin wrapper around it. The wrapper passes the `apt41d_filter_space` string and "m²". Confirm dispatches `ConfirmRange` with `ConfirmType.SPACE`, and the close icon dispatches `DismissRangeDialog(SPACE)`. I could have made `FilterSection` take a type parameter instead. I keep a separate composable because the dialog entry point for space needs a distinct section to call.

Around it, several other pieces change. `FilterState` becomes an alias of `DialogInputRange`, and `FilterType` gains `SPACE`. The view model handles show, dismiss and confirm. A confirm keeps only positive integers, orders a reversed pair, and then closes the dialog. The screen hides the space field for parking. A test should check that confirming space with min > max stores them swapped and closes the space dialog. It should also check that dismissing leaves `spaceRange` unchanged.